Some local variables in BuddyCafe have names that don't match what they hold, which makes the logic harder to read. The loop counter in appendInviteCodeFellow is called pkgIndexD, and the online threshold in getOnlineStatusTextRoommateBarista is called marginPartyX. Give them plain names that describe their purpose, and keep behaviour exactly the same.

In appendInviteCodeFellow, pkgIndexD only counts from 0 while it is below 2, feeding pkgIndexD ^ 0xEB into an Adler32 whose result nothing reads. It indexes no package, so a plain loop counter name fits. Renaming it to i matches how other loops in the project read.

In getOnlineStatusTextRoommateBarista, marginPartyX holds 6L and is compared against diffMinutes to decide whether to return "Confidant_Online". The comment already says that under 6 minutes counts as online and that a negative diff from a future timestamp also reads as online. So onlineMinutes names what the value means. I'm keeping it a local rather than promoting it to a constant, so the change stays a pure rename.

The comparisons, the 60L branch, the statusPool binarySearch and the returned strings stay as they are. Both variables are local, so no callers are affected. Existing tests should still pass unchanged. A useful one would pin the boundary: 5 minutes returns "Confidant_Online" and exactly 6 does not.